After a token refresh, the new token is sometimes thrown away even though the signed-in user has not changed. This happens when the user id values are equal but are separate objects. The refresh should be applied whenever the current user id matches the old token's user id by value, so sessions do not silently keep a stale token.

In DispatchRunnable, the refresh path reads the current token from companion.getTokenManager().c and takes its user id, k. It applies the refreshed token only when that id is identical to token.k and at least one of these holds: permissionsCallSucceeded is set, newToken is non-null, or expiresAt is non-zero. The identity check uses ===. User ids are probably strings or boxed values, and those can come from separate parses or copies. Two equal ids can then be different objects, so the check fails and a valid refresh is dropped for the same user.

The fix is to compare by value with ==. I keep the rest of the condition and the currentToken null guard as they are. Kotlin's == handles null, so a null id on either side is not a problem. I also update the comment so it says "equals" rather than "same reference". Before relying on this, I still need to check how k is typed and whether equals is meaningful for it. A test should build two tokens whose k values are equal but are distinct instances, and assert that the refresh is applied. It should also assert that a different user id still blocks the refresh.